Several screens build a DisplayMetrics object in onCreate and fill it from the default display's real metrics, then never read it. The image selection screen also keeps a few other locals it never uses: a measured text height, a folder frame view and a per-tile text view looked up in the folder click handler. This dead code adds window-manager calls at startup, triggers unused-variable warnings and misleads readers into thinking screen size matters there. Remove the unused metrics fetches and locals across these screens, with no change to layout or behaviour.

In the image selection activity, onCreate creates a DisplayMetrics, fills it with getRealMetrics from the default display, and then never reads it. Tile sizing in the folder strip uses getResources().getDisplayMetrics().widthPixels divided by 4.5F, not this local. The main, image arrange, my-creation, online sound and preview video activities and the song theme fragment do the same. The preview video activity does it twice, once in onCreate and once before building the share dialog. In every case I can find no read of the filled object, so the call and the allocation are dead weight.

The folder tile code has a few more leftovers. measuredHeightOfText is set to 0 and then given the text view's measured height inside a compound assignment that also adds to dpHeight. After that it is never read. frame_folder is looked up with findViewById(R.id.frame_folder) and dropped. In the click handler that toggles the selected tag, text_select is looked up for each child and not used. I plan to delete all of these and simplify the compound assignment to a plain dpHeight += textView.getMeasuredHeight(). That keeps the tile height exactly as before. Once they are gone, the DisplayMetrics and FrameLayout imports in that file have no users. I will drop them, along with the DisplayMetrics imports in the other files, after checking that nothing else in each file still refers to them. The online sound activity probably still uses FrameLayout elsewhere, so I leave that import alone.

Another option is to actually use these real-metrics values for sizing. That would change behaviour, because getRealMetrics includes system bar areas that getResources().getDisplayMetrics() may leave out, so tile sizes could shift. That is outside this task. Plain removal is the faithful fix. The findViewById calls have no side effects, and getRealMetrics only writes into the local object, so removing them cannot change what the user sees. I do need to keep textView.measure(...) before the height read, since the measured height depends on it.

For checking, no new logic needs unit tests. The build should compile cleanly with no unresolved DisplayMetrics or FrameLayout references. A quick manual or instrumented check on the image selection screen should show that folder tiles keep the same width, height and left margin, and that tapping a folder still shows its selected tag and hides the others. I also want to open each other touched screen once, including the preview share dialog and the song preview popup, to confirm nothing depended on the removed calls.